The image watermark editor can build its editing surface more than once. A repeating layout-wait timer may deliver a queued tick after it has been cancelled, and a duplicate OperateView then replaces the first one. The text watermark screen has the same problem. The surface should be created exactly once per screen.

In the image watermark activity, a timer repeatedly checks whether content_layout has a non-zero width. Once it does, the handler cancels the timer and builds the OperateView from the bitmap, provided the activity is not finishing. The comment there claims cancelling guarantees a single creation, but that does not hold. timer.cancel() only stops future scheduling. A tick that was already posted to the handler still runs and goes through the creation branch again, making a second OperateView. Making the cancellation itself airtight across the timer thread and the handler queue is awkward. Instead, I'll make the creation idempotent: build only when operateView is still null, alongside the existing isFinishing() check. I'll also correct the comment.

TextWaterMarkActivity has the same polling pattern. Its fillContent can run again from a queued tick, so its mHandler needs the same null guard and its polling handler a comment correction. A test should deliver an extra layout-ready tick after the first and check that only one OperateView exists in the container.